A member tag whose color value is malformed or unparseable crashes the screen while the tag list is drawn. Such a tag should instead show the layout's default text color and background, so one bad color string cannot take down the whole view.

In `MemberTagAdapter`, when `bean.color` is non-empty, the code calls `Color.parseColor` on it for the text color, then inserts "1A" after the "#" and parses that string for a translucent `ColorDrawable` on `iv_bg`. The empty check only skips null or empty values. `parseColor` throws `IllegalArgumentException` for any string it cannot read, and nothing catches it, so a bad value from the backend crashes the adapter. I could pre-validate the format, but `parseColor` itself is the best judge of what parses, so I'll wrap both calls in a try and catch `IllegalArgumentException`.

The catch block stays empty, so the layout's defaults remain, and I'll reword the comment to say so. One edge case: an eight-digit "#AARRGGBB" value parses for the text but becomes ten digits after the prefix. The background parse then fails after the text color is set, leaving a mixed result rather than a crash. Tests should cover a garbage string, a valid "#RRGGBB", and that eight-digit case.